Several HTTP names in the map client are misleading. The shared BasicHttpParams field is called httpClient, and locals use names such as http_client, post_entity and mTrustfulHttpClient. Readers confuse the params object with a real client. The names should describe what each object is, with no change in behaviour.

Today MapClient keeps its shared connection settings in a final BasicHttpParams field named httpClient. The constructor sets thirty-second connection and socket timeouts on it and turns off redirects. The fetcher tasks pass this field to createHttpClient, and AuthTask passes it to setParams. In the zip downloader the client local is called http_client, and the entity holding the downloaded archive is post_entity, although the request is a GET. In AuthTask a local HttpClient named client shadows the task's client field. Taken together, a reader cannot tell params from clients at a glance.

I'm renaming the field to httpParams and updating every user: MapZipDownloader, BuildingsFetcher, AuthTask and the constructor. The locals become httpClient and zipEntity, and createHttpClient's local becomes client. Because the field is package-visible, I'll search for other references before building. A compile is the real check, since behaviour is unchanged. The timeout and redirect settings and the exact calls to execute and writeTo must stay as they are.